The semaphore's spin-cycle limit and segment size are read from system properties through an unclear helper, and it is not clear whether bad values such as zero or negatives are rejected. The settings should come from the standard coroutines system-property reader, with the same defaults and a lower bound of one.

Right now the static initializer of SemaphoreSettings fills maxSpinCycles and segmentSize by calling qh1.E with a default (100 or 16), the property name, and a trailing 12. That 12 is unclear. I cannot tell from the call whether it encodes bounds, flags or something else, so nobody reading this can say what range is enforced. A segment size or spin count of zero or less makes no sense. I would rather not pass those values on to the semaphore silently.

The coroutines internals already have SystemPropsKt.systemProp, which takes a name, a default, a minimum and a maximum. I use it with the same defaults, a minimum of 1 and a maximum of Integer.MAX_VALUE. The bounds are then right there in the call. The values are still computed once, when the class loads. Out-of-range or non-numeric input probably ends in an exception from systemProp, which I still need to check. Other callers of qh1.E need a look too. A test should check that the defaults apply when the property is unset, that a valid override is picked up, and that 0 is rejected. Because of the one-time initialization, the property must be set before the class loads, probably in a fresh JVM or class loader.